The VOD list rows and the call history entries build their labels from small HTML snippets: non-breaking spaces, a bullet separator and a coloured validity fragment. Today they convert that markup through a helper whose name, c.a.b.b.a.w, says nothing about what it does. That makes the code hard to read and hard to trust. We want these labels produced by the standard, well-known HTML-to-text conversion. Every row and history entry should look exactly as it does now.

In the adapter, both the subscribed-plan branch and the other branch set the text of vodInfoLabel and vodAvailabilityLabel from strings that mix plain values with markup. That markup includes &nbsp;, a bullet, and the output of htmlColoredText for validity. Each string goes through c.a.b.b.a.w(text, -1). The name is unclear, and from the call sites alone I can only infer that it behaves like an HTML-to-Spanned conversion. CallHistoryFormatter does the same thing when it builds the same-day and older-call strings.

I'll call HtmlCompat.fromHtml directly at each site. It is the conversion the call sites already seem to expect, it works across API levels, and it returns a Spanned that can go straight into the label text. In CallHistoryFormatter the result still feeds Intrinsics.checkNotNullExpressionValue, so the surrounding flow stays as it is. I'll keep passing -1 as the flags argument rather than picking a named mode. That keeps the parsing mode identical to what the call sites request today, and choosing a mode would be a separate decision. Both files need the androidx.core.text import. Other callers of c.a.b.b.a.w may still exist elsewhere and need a look, so the helper can be retired only once none remain.

Rendering has a few edge cases. The "\n" in the price-and-feature string collapses to whitespace under HTML parsing, as it probably does today. The coloured span from htmlColoredText must survive intact. When price is blank, only the feature is shown. A test should check that the info and availability labels render &nbsp; as non-breaking spaces, that the bullet and the validity colour come through, and that the call history text comes out right for both same-day and older calls.